Resource-ID lookups are scattered across several holder classes. The media player controllers get drawable and string IDs from `app.common.media`, while other screens use `app.resource`. Point the player controllers' drawable and string lookups at the shared `app.resource` holders so resource IDs come from one place. The titles and messages users see must stay the same.

Right now `PlayerControllerView` imports `DrawableRes` and `StringRes` from `app.common.media`. It reads `StringRes.DEFAULT_TITLE` for the default title, `PLAY_ENDED` when the state switch hits case 3 and `PLAY_FAILED` on case 4. `LivePlayerControllerView` does the same with `play_loading`, `play_net_disconnect` and `play_failed`. The goal is to consolidate on `app.resource`. It has a `DrawableRes` holder, and the string IDs go into `ResourceIdsSecondary`, which is also replacing `StringIds` in `UserInfoActivity`. I'm keeping the field names exactly as they are, upper- and lower-case forms both, so each call site only needs its import and qualifier changed. I'm not renaming fields to a single convention.

`AnimRes`, `LayoutRes` and `ViewIds` stay under `app.common.media` for now. The new `DrawableRes` has to define every name these views reference. I should check usages such as play and pause icons against `PLAY` and `PAUSE`. `ResourceIdsSecondary` must also have all six string names. Any other users of the old holders probably need the same treatment before those classes can go. A check should confirm the default, ended and failed titles, and the loading, disconnect and failure messages, still resolve to the same text.